The animator listener classes used by PendingItemAnimator have names that say the wrong thing. The listener attached to move animations is called AddAnimatorListener. The one attached to add animations is called RemoveAnimatorListener. The two change-animation listeners are just ItemAnimatorListener and ItemAnimatorListener2. Some fields are misleading too, such as a ChangeInfo stored as "holder" and an animator stored as "adapter". This makes the code easy to misread and easy to wire up wrongly. Each listener should be named for the animation it actually handles, with no change in behaviour.

In the pending-animation runner, the move batch attaches a listener class called AddAnimatorListener. That class's own doc comment says it ends one holder's move animation: cancel resets translation, and end reports completion. The additions batch attaches RemoveAnimatorListener, yet that listener restores alpha and calls dispatchAddFinished and addAnimations.remove. The change batch uses ItemAnimatorListener for the old view fading out and ItemAnimatorListener2 for the new view sliding in. The names are swapped or meaningless, so anyone reading the runner has to open each class to learn what it does.

I'll rename these to MoveAnimatorListener, AdditionAnimatorListener, OldHolderChangeListener and NewHolderChangeListener, and update the four construction sites in PendingItemAnimator. Constructor signatures and argument order stay the same, so the call sites only change the class name. I'll also fix the misleading fields while I'm in there. In the new-holder listener, the ChangeInfo field "holder" becomes "info". In the addition listener, "adapter" becomes "itemAnimator", and the callback parameters become "animation". In both change listeners, onAnimationStart assigns a holder local that is never used and copies the animator into a local only for the null check, so I'll reduce it to the single requireNonNull on the animator and drop the RecyclerView import that no longer has a use. None of this should change what gets dispatched or in what order. The removal still happens before dispatchIfIdle, and the listener is still cleared on end.

Other references to the old class names elsewhere in the project, such as tests or reflection, probably need a search. A test should pin down that a move ends with dispatchMoveFinished, an add with dispatchAddFinished, and old and new change holders each with dispatchChangeFinished. It should also check that the running lists are empty when dispatchIfIdle fires.